When the user confirms the "resume" dialog in the cashier, nothing sensible happens. The handler writes waresId into appId and posts a message to cpPrivateInfo, when it should restore the payment query's retry budget and restart the status query. Confirming should resume polling for the payment result.

Right now ResumeAction.onConfirmed reaches into controller.owner, copies waresId into appId and calls sendEmptyMessage(1) on cpPrivateInfo. Those field names don't fit what the dialog means. Reading the query side, I think the intended step is to reset remainingTimes to maxTimes on controller.queryManager and then send message 1 to its handler, which starts the next query round. So I'll point the action at queryManager. Patching the names on owner would keep the same confusion about which object does what.

RestartAction runs the same steps and needs the same fix. CloseAction should call dismissLoadingAndFail on queryManager.paymentPage instead of owner.config. The class comment should describe the budget reset. Resetting to maxTimes matters because an exhausted budget would otherwise stop the loop after one more message. A test should confirm the dialog and then check that remainingTimes equals maxTimes and that a query message was dispatched.